The online exam screen for teachers is hard to read because its field names do not say what they hold. The EditText for the exam link is called `subjects`, right next to `subject`, which holds the actual subject. Its trimmed value is kept in `subjectspath`, and the section row read from the JSON is called `jsonArchitecture`. This makes it easy to mix up the subject and the link when editing validation or the upload. The names should describe their contents, the same way the sibling online class screen is being cleaned up. Behaviour and the server request must not change.

In this activity, `subject` is bound to `R.id.sub` and `subjects` to `R.id.sub1`. The submit handler requires `subjects` to be non-empty, and its error text in the else branch is "Enter URL". In `uploadDetails`, the trimmed text of `subjects` goes into `subjectspath`, which is logged under "path" and sent as the "path" parameter. The existing comment already says that "path" is the link. So the second field is the exam link, not a second subject. The only things linking the name to its purpose are that comment and the "Enter URL" error text. Further down, the row read from `sections.getJSONObject(position)` is called `jsonArchitecture`, a name that says nothing about the section it holds.

I'm renaming the identifiers and leaving the layout ids and parameter keys alone. `sub1` belongs to the layout and probably is used by the online class screen too, so renaming it would mean touching XML shared across screens. The "path", "time" and "endtime" keys must match what the server script expects, so they stay exactly as they are. The field becomes `linkEdit` and the local string becomes `link`. That keeps a clear split between the widget and its text value. It also matches the names I'm using in TeacherOnlineClass, so the two near-duplicate activities stay comparable. For the section lookup, `sectionRow` is enough. The method still returns `getString("section")` from that row, and its JSONException handling stays as it is.

Every use of `subjects` has to move with the declaration. That covers the `findViewById` assignment, the emptiness check, the `setError` call, the `setText("")` reset after a successful response, and the read in the request body builder. I'll leave the `Log.e("path", ...)` tag as it is, because only its argument changes. If I miss any of these, compilation fails, which helps here. Because `subject` is still a valid name, I have to be careful not to rename it by accident. It keeps its "Enter Subject" error and still feeds `subjectsend`.

The validation condition covers the link, subject, date, start time and end time. Class and section are not checked, and this rename must not change which fields are required. The body is still built when the request is sent, so the values are whatever the fields contain at that moment. I'll keep the comment that says so accurate. TeacherOnlineClass and AssignmentImages are getting similar renames. Any other screen that uses `sub1` or a `subjects` field probably needs a look as well, but that is outside this activity.

No test exists for this screen, so a useful one would fill in each input and capture the request parameters. It should confirm that the text typed into the `sub1` field arrives under "path" and the subject under "subject", with start and end times under "time" and "endtime". It should also confirm that an empty link still blocks upload and shows "Enter URL" on that field. A successful response should still clear all five inputs.